The gallery activities look up their layout and views through a hand-kept set of constants in the `res` package (LayoutIds, ViewIds, ColorIds) rather than through the generated `R` class. In GalleryViewActivity this means an extra indirection that can drift from the real XML ids. The activity should reference its layout and views directly, the same way the other gallery screens are being moved to.

Right now GalleryViewActivity calls `setContentView(LayoutIds.galleryLayout)` and looks up the submit button, view pager and close button through `ViewIds.submitButtonId`, `ViewIds.viewPagerId` and `ViewIds.closeButtonId`. Those wrappers only forward to resource ids, and their names don't match the XML (galleryLayout versus activity_gallery_videos, submitButtonId versus submitButton). That makes it hard to see which layout is in use, and a wrapper can point at the wrong id without anything failing at compile time. I'll switch to `R.layout.activity_gallery_videos` and `R.id.submitButton`, `R.id.viewPager` and `R.id.closeButton`, then drop the two `res` imports. I'm not keeping the wrappers and fixing them, because the aim is to stop using them across all the gallery activities.

The sibling activities (Gallery_ViewActivity, Gallery_Activity, GalleryVideosActivity and the open-gallery ones) get the same treatment. That includes GalleryVideosActivity's doneButton and backButton, which map to submitButton and closeButton. One thing to check is that activity_gallery_videos really defines all three ids, so `findViewById` doesn't return null. Once nothing references the `res` constants, they can probably be removed. A smoke test should open the screen and confirm that submit and close still respond and the pager fills.